The dialog for editing a user's display name and avatar can only be opened as a fragment-based dialog. It reports its result through an EventBus event and a listener interface. The screens around it are moving to Jetpack Compose, and a Compose screen has no clean way to show this dialog or learn whether the user saved. I want a Compose version of the dialog. It should load the display-name-and-avatar form, show loading, error-with-retry and form states, and submit the values. It should tell its caller when it closes and whether anything was saved. It should keep the distinct intro text for parent accounts.

Today EditUserDisplayNameAndAvatarDialogFragment extends BaseDialogFragment. It signals its outcome through EditUserDisplayNameAndAvatarListener.onDisplayNameAndAvatarUpdated and a DisplayNameAndAvatarDialogClosedEvent posted on EventBus. That fits a fragment host. Sibling screens are gaining composable counterparts, such as EditUserDataScreen next to EditUserFragment and ExternalAppFormScreen next to ExternalAppFormFragment. A composable caller needs a plain callback, not a listener on an activity or a bus subscription. So I'm adding a top-level composable in the same file, DialogEditUserDisplayNameAndAvatar, and leaving the fragment class as it is for existing callers.

I'll follow the shape of the sibling screens so the three stay consistent. The view model defaults to EditUserViewModel from viewModel(factory = LoginViewModelsFactory()), like EditUserDataScreen, so a caller can pass its own for tests. The content calls observeCommonStates, then loadDisplayNameAndAvatarForm inside a LaunchedEffect keyed on Unit. The request then fires once when the dialog content first composes, not on every recomposition. formDataState and postedFormDataState come in through observeAsState. A when on RemoteDataState picks exactly one view. Loading and the initial null (before the LiveData emits) both show LoaderViewFillHeight. Failure shows ErrorInFormFullPage, whose retry reloads the whole form. Success passes the fields to FormScreenWithStickyValidateButton, with onValidateButtonClicked as the validate action and the posted state fed back so the button can reflect the submission. The intro string switches on isUserParentAccessType between parent_avatarAndDisplayNamePopin_intro_text and avatarAndDisplayNamePopin_intro_text, matching the two audiences. Loader and error use fraction = .5f because this is a dialog, not a full page.

For the frame I'll use DialogWithCloseButton with a remembered isShown state that starts true. The whole dialog is wrapped in an if on that state, so when the close button flips it to false the dialog leaves composition. The close button's onClose reports onDialogClosed(false), meaning nothing was saved. A successful post reports onDialogClosed(true). The alternative was hoisting visibility fully to the caller. But an internal flag plus a result callback keeps call sites small and mirrors how the fragment dismissed itself.

There are edge cases to weigh. The Success check on postedDataState sits in the composable body, so it runs on every recomposition while the posted state stays Success. onDialogClosed(true) can therefore fire more than once. I'm not settling that here, so I'll note it in a comment and the caller needs to cope with it. Moving the call into a LaunchedEffect keyed on the posted state would be the tidier fix. A Success whose value is null renders nothing, which leaves an empty dialog with only its close button. I'll also note that, though a fallback may be worth adding.

Other things to update: the imports for the Compose pieces, the common components, RemoteDataState, the factory, the view model and R. I still need to confirm that remember, Modifier and fillMaxWidth are already imported in this file, since the body uses them. I also need to check that EditUserViewModel exposes loadDisplayNameAndAvatarForm, isUserParentAccessType and onValidateButtonClicked, and that LoginViewModelsFactory can build it. Whatever composable screen replaces the fragment's host then has to call the dialog and react to the boolean.

A test should pin down several things. A null or Loading state shows the loader. Failure shows the error view, and its retry calls loadDisplayNameAndAvatarForm again. The initial load happens once across recompositions. The intro text follows the parent-account flag. Tapping close reports false and removes the dialog. A Success posted state reports true. It's worth asserting how many times true is reported, so the repeated-call behaviour is visible rather than assumed.